Every endpoint the chat SDK talks to is fixed in its source: the config service, the WebSocket gateway, the head-picture upload endpoint and the HTTP API, each with a mainland China and an overseas variant. To point the SDK at a staging or local server, someone has to edit the source and rebuild. I want to be able to redirect these endpoints at launch, by setting the JVM system properties chat.config.url, chat.ws.url, chat.upload.url and chat.http.url. When a property is not set, the SDK must keep using today's addresses.

Today ConstUrl holds the addresses as plain string constants. There are three config URLs: mainland, oversea, and the oversea backup on port 9443. There is a WebSocket URL and a head-picture upload URL for each region, and an HTTP base URL for each region. The code probably chooses between them by AreaType. DOT_PREFIX is a path fragment, not an endpoint, so I leave it alone. Nothing lets a tester or integrator override these values, and that is why any switch of environment needs a rebuild.

My plan is to have each constant read a system property and fall back to its current literal through System.getProperty(key, default). That keeps the constants static final and keeps every caller as it is. I looked at a separate override table keyed by AreaType, and at passing URLs in through initialization, but both would change the call sites. I use one key per kind of endpoint, not one per region. Whoever sets an override is pointing the SDK at a single test server, so the mainland and overseas values for that kind should all resolve to it. The same reasoning covers chat.config.url: when it is set it replaces the oversea backup URL too, and I accept that.

There are edge cases. The values are now read when the class loads, not at compile time, so the property has to be set before ConstUrl is first touched. A later change has no effect. The public ones, such as DEFAULT_WEB_SOCKET_OVERSEA_URL and DEFAULT_HTTP_MAINLAND_CHINA_URL, are no longer compile-time constants, so other classes read them at runtime and stop inlining them. Any switch-case or annotation that uses them would break, and I still need to check for that. An empty property string is returned as is, not treated as unset, so testers should not set it blank.

A test should check two things. With no property set, each constant equals its current literal. With chat.ws.url set before the class loads, both WebSocket constants return that value, and the upload and HTTP constants keep their defaults.